The test helper that tears down screens left open by a test destroys them without marking them finishing, so teardown logic that only runs when an activity is truly finishing (for example, checks on isFinishing()) is skipped. That leaks state into the next test. Teardown should mimic the user leaving the screen.

Right now closeAll pops each Activity from sOpen, newest first, and drives it through callActivityOnPause, callActivityOnStop and presumably on to destroy via the Instrumentation. That walks the lifecycle, but the activity's isFinishing() stays false the whole time. To the app, that looks like the system tearing the screen down while it still means to come back. Code that releases EventBus subscriptions, IM sign-in or players only when finishing probably takes the "will return" branch and keeps its state, so the next test does not start clean.

Calling a.finish() on each activity before the lifecycle callbacks sets the finishing flag, so onPause, onStop and onDestroy all see it and clean up as if the user left. The lifecycle order stays as it is. I also update the class doc and the closeAll doc to say "finishes". A test should check that an activity closed by closeAll reports isFinishing() during its teardown callbacks, and that its subscriptions are gone afterwards.